The tests that send a post through SendEstherService each wire up the service binding by hand, copying the same Robolectric setup into every test. That duplication is noisy and easy to get slightly wrong. These tests should get a working bind to a real, lifecycle-created service in one clear step, shared by every test that needs it.

Today TopicTest builds SendEstherService with Robolectric.setupService, then calls shadowOf on the application's setComponentNameAndServiceForBindService, passing a ComponentName and the binder returned by onBind(null). Robolectric only completes a bindService call when it has been handed a binder ahead of time, which is why this ceremony exists. PublishTest repeats the same three lines. The shared Screens helper class already holds other test utilities such as the toast check, so a static bindService(Class<? extends Service>) there fits. It takes the application from RuntimeEnvironment and registers the component name and the binder in one call.

Taking the service class keeps the helper generic rather than tied to SendEstherService. The helper still creates the service through setupService, so onCreate runs as before. Once the call site shrinks, TopicTest no longer needs its shadowOf, ComponentName, ViewGroup and TextView imports, and PublishTest can drop ComponentName. The existing assertion that the "发送成功" toast appears after the send should still pass unchanged, and that pins down that the binding works.